Across the app, view lookups still cast the result of findViewById to the target type on almost every line, in `Home` and in the other activities, adapters and dialogs. These casts are redundant: the declared type of the field or local already fixes what comes back. Lint flags each one, which buries the warnings that matter, and the noise makes the long view-binding blocks hard to read and review. I'd like those lookups written without the redundant casts, along with similar needless casts and boxing nearby. The app must behave exactly as it does now.

`initView` in `Home` is a long run of assignments, most writing something like `(LinearLayout) findViewById(R.id.tools_ll)` into a field. `initAccount`, the ad-quit dialog and the image-detail dialog do the same. With the compile SDK the project builds against, findViewById on an activity and on a Dialog is generic. It returns a type inferred from the assignment target. So each explicit cast repeats what the field or local declaration already says. The same file already has lookups with no cast, such as `dialog_setting_color_view`, `tools_blank_position_clickview` and `tools_camera_picker`. That tells me the generic form compiles here and the casts are leftover habit, not a requirement.

The fix is to drop the cast and keep the assignment target as it is. Each field keeps its declared type, so inference picks the same concrete class the cast named. At runtime nothing changes. The compiler still inserts a checked cast after erasure, so a layout/type mismatch would throw the same ClassCastException at the same line as before. I'm not changing field types, widening anything to View, or introducing a binding library. Those would be larger changes, and the task is purely to remove noise.

Inference needs a target type, so I have to watch a few cases. Direct assignments and typed local declarations are fine: `RelativeLayout adContent`, `CheckBox checkBox`, the `Button` pair, and the final `PageCurlView image_detail_rl` in the HUDSON branch. The other branch declares a `RelativeLayout` for the same id in a different layout, and its declared type still drives the lookup. Where a lookup result would be chained directly into a method call, removing the cast would break inference. I should keep the cast in any such spot, but none of the lines I'm touching are chained. One cast that isn't on a lookup result is in `new MagicEngine.Builder().build((MagicCameraView) tools_dcv_camera_view)`. It is only redundant if the field is declared as `MagicCameraView`, or as something `build` accepts. That is probably the case given the lookup just above, but I'll confirm the field declaration before dropping it.

The same cleanup belongs in the other classes that bind views this way: `AccountCenter`, `FilterAdapter`, `ImageDetail`, `GameSettingDetail`, `Gallery` and `GalleryAdapter`. In `GalleryAdapter` there are a few neighbouring redundancies worth removing too. One is a `(String)` cast on an element of what is probably already a string list, and another is a `(Context)` cast on the activity. `getItem` boxes with `Integer.valueOf` where autoboxing does the same, and `getItemId` widens with an explicit `(long)` cast. The Glide chain is cast to `RequestBuilder`, and once that cast goes the `RequestBuilder` import is unused and should go with it. Any remaining files should get a quick pass for the same pattern.

Comments and the surrounding logic stay untouched, for example the AD-flag check that controls the VIP badges and the ad-area sizing. The cleanup should also not reorder lookups. `mgEngine` is built right after the camera view lookup, and that ordering should remain.

For verification there is no new behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast lint warnings drop for these files. A smoke run should open `Home`, both image-detail dialog variants (HUDSON and the other filters), the ad-quit dialog, the account screen and the gallery. That confirms every view still binds and no inference picked an unexpected type.